The app has no place to keep the account details returned by the self-service home call, which include the account's PIN security setting. Screens that need those details after the call has run cannot read them. They should be held for the session and dropped when session data is cleared.

TempDataRepositoryImpl is the in-memory holder for session data such as appAccountDetails and customerDetails. Its clear-all routine sets those fields back to null. The auth service is gaining a getHome call that returns a response-model AccountDetails, along with PIN verify and toggle calls. The repository has nowhere to put that result, so each consumer would have to call again or pass the object along by hand. I'm adding an accountDetails field with a getter and setter, mirroring how appAccountDetails is stored, and declaring both methods on the TempDataRepository interface.

The response-model AccountDetails may clash by simple name with another type in this file, so I'm using the fully qualified name. The getter returns null until a home call has run. The field must also be nulled in clear-all, next to appAccountDetails, so that one user's PIN state doesn't carry over to another. A test should check the set-then-get round trip and that clear-all resets the value to null. Any other TempDataRepository implementations or mocks probably need the two new methods, which still needs a look.